Several screens and helpers register their Rx subscriptions in a disposable container by calling an unclear helper, `com.bumptech.glide.e_2.b`, which lives in the image-loading library's namespace. I want every such place to use the standard RxJava Kotlin way of adding a subscription to a CompositeDisposable. That makes it obvious what happens and drops the odd dependency.

In ExportResultFragment2.initObservers I subscribe a BeforeAfterConsumer to clicks on the before/after view. I then hand the disposable and `disposables` to `e_2.b`, which probably just adds it to the container. The name says nothing, and it sits under Glide's package even though it only touches RxJava types. The same call appears in onboarding, demo, export and home-item code. I want them all switched together so no caller is left using the old helper. I use the `addTo` extension from the rxjava3 kotlin package and keep the subscription logic as it is.

Before anything else I need to confirm that `e_2.b` really does nothing beyond adding to the composite. If it does more, for example disposing the item when the container is already disposed, the behaviour could differ. I also have to check that the rxjava3 kotlin artifact is a dependency. A test should confirm that after the fragment's `disposables` is cleared or disposed, click events no longer reach the consumer.